The cart-details observer used during checkout has meaningless parameter names: its constructor takes `checkoutActivity2`, `address2` and `z`, and its error callback takes `th`. Anyone reading the retry and error-tracking logic has to work out from context what each value means, especially the bare boolean that controls whether errors are reported and whether the serviceability check runs again. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour must not change.

Right now the constructor takes `checkoutActivity2`, `address2` and `z` and stores them in the fields `checkoutActivity`, `address` and `isRetry`. The suffixed names and the lone `z` add nothing, and `z` hides that it is the retry flag. In `onError`, the throwable is called `th`. It goes to `AdobeHelper.trackErrorOccuredOnScreenWithApiName` only when `isRetry` is false. It also goes to `handleRetrofitError`. If that returns true and this is not a retry, `verifyProductsServiceability` runs again with `true`. Otherwise the progress HUD is hidden.

I'll name the constructor parameters after the fields they fill (`checkoutActivity`, `address`, `isRetry`) and rename `th` to `e`. Because the parameters will now shadow the fields, every assignment has to keep the `this.` qualifier. The existing code already writes `this.checkoutActivity = ...` and so on, so that holds. I considered renaming the fields instead, but they already have good names. Making the parameters match them is the smallest change that reads naturally. Parameter names aren't part of any call site, so code that constructs the observer positionally doesn't need to change.

Nothing about control flow, argument order or the tracking call changes. The error-tracking condition, the retry condition and the HUD fallback stay as they are, and the comments explaining them remain accurate. No new test is needed. The existing behaviour worth pinning down is this: the first failure is tracked while a retry failure is not, and a retry is attempted once at most before the HUD is hidden. The build compiling cleanly would confirm the rename.